When fonts are embedded at conformance level 1, the font file streams (for example the Symbol font) declare hard-coded /Length, /Length1, /Length2 and /Length3 values that do not match the bytes actually written. The declared length should equal the stream content, so readers can parse the file correctly.

Right now, in two places, PdfFontWriter opens the font file object, writes a fixed dictionary such as "/Length 33691/Length3 532/Length2 27530/Length1 5627", and then writes the padding array as the stream body. Those numbers are constants. Nothing ties them to padding.length, so whenever the bytes differ in size the /Length is wrong. A strict reader that trusts /Length will then read past the stream or stop short of it. The sub-lengths 1–3 describe a Type 1 font's segments, which this padding data does not really have.

In both places I'll build the dictionary line with StringUtil.concat and CommonUtils.intToString(padding.length), so /Length always comes from the array that is actually written. I'll set Length1, Length2 and Length3 to 0 rather than invent segment sizes. A test should set up a Symbol font at conformance level 1, call writeFonts, and check that the number after /Length equals the byte count between "stream" and "endstream".